The bill list on the account statement tab misbehaves in a few ways. Tapping "pay" shows nothing until the reply comes back, so the user can tap other rows or the list in the meantime. The row marked paid can also be the wrong bill if the list changes first. A recycled row showing a bill with an unusual pay status such as "pay" keeps the previous bill's label and pay button. A filter applied while a reload is still running does not take effect. After a failed load the pull-down spinner never stops. Filter reset leaves the old dates in place. All of this should behave predictably and be covered by tests.

In AccountStatementListAdapter the pay button's click handler saves the row's index in currentPosition and calls memberSoldBill2Paid. The shared success callback then does list.get(currentPosition).setPayStatus("paid"). If the list is reloaded or reordered before the reply, that index can point at another bill. Nothing is shown while the request is running, so other pay buttons and the list still take taps. I'll store the tapped bill itself in currentBill and mark that object paid. I'll also show SysAlertDialog's loading dialog with "正在提交" when the tap happens. The success path already calls cancelLoadingDialog, so the dialog has an owner that closes it. Keeping the bean instead of searching the list by id is simpler, and it works wherever the list holds the bill by then.

In getView, only "paid" and "no" touch the label and button. A convertView that last showed an unpaid bill keeps "未付款" and a visible button when it is reused for a bill with any other status. An else branch that clears the label and hides the button makes such a row look like a newly inflated one.

In AccountStatementFragment, loading sets m_bListViewRefreshing, and the comment says onGetPageFinish and onFinish clear it. onError never does, and it doesn't call onRefreshComplete, so the spinner keeps going after a failure. Later loads are probably blocked by the flag as well, which needs a check in loadOrderItems. For filters, the complete handler stores the criteria and calls loadOrderItems(true). If a load is already running, that call is probably ignored or gets overtaken, and the new criteria are never loaded. I'll record m_bFilterPending from m_bListViewRefreshing at that point. When the running load ends, in onGetPageFinish or in onError, I'll clear the pending flag and start one more first-page load. This is better than cancelling the request that is already out, and it never runs two loads at once. onError now clears the refreshing flag and completes the refresh before it reloads.

There are two small fixes alongside. In the filter popup, reset clears the text fields but leaves fromDate and endDate, so the picker reopens on stale dates. Reset should null both dates. The title padding converts in the wrong direction: it calls px2dip where dip2px is meant.

The tests should pin down each of these. For the pay tap, they should check that the "正在提交" dialog appears before the "支付成功" toast. A reused-row test gives the second bill the status "pay" and feeds the first row's view back into getView. It checks that the same view comes back, that its text shows the second bill, and that the pay button is GONE. A filter test starts a reload directly on the fragment, applies a customer filter while it runs, and waits for "交易数量(3笔)" and three rows. The same test then makes the server fail a pulled refresh. It asserts that the hint shows and that isRefreshing is false. Finally it restores the bills, pulls again, and expects the reload to still show three rows.